In the requestPermission method of CXPermissionChecker, the list argument is called `params`. That name says nothing about what the list holds. Readers of the method and its Javadoc have to work out that it is the set of permissions the caller wants checked or requested. The argument should be renamed to something that describes it as the permissions needed, and the Javadoc should use the same name. Behaviour must stay exactly as it is, because this is a readability clean-up for maintainers and callers.

Today requestPermission(Activity, List<String> params, PermissionCallback) does nothing unless all three arguments are non-null and the list is non-empty. When it does run, it removes SETTING_WRITE from the caller's list, builds a String array sized after that removal, and calls PermissionUtils.checkAllPermissions. If all are granted, it reports REQUEST_PEMISSION_ALL_OK with a map. Otherwise it loops over the list, checking each permission singly and collecting the denied ones, and it consults getUnRemindPermission to decide on the rationale path. The name `params` is generic, and the Javadoc repeats it, so it is easy to miss that this is the list of needed permissions.

I am renaming it to `needPermissions`. I am not introducing a new wrapper type or copying the list, because the aim is clarity with zero behaviour change. One existing quirk stays as it is: SETTING_WRITE is still removed from the caller's own list. A defensive copy would change what callers observe, so that does not belong in a rename. The rename has to touch every use inside the method: the null and size guard, the contains and remove of SETTING_WRITE, the array sizing and toArray call, the paramSize count, and the get(i) in the loop. The Javadoc sentence naming the argument also has to change; I reflow it while I am there. The local `paramSize` keeps its name, since it is only a loop bound.

Java parameter names are not part of the call signature, so positional callers need no changes. Even so, I still want to search for any reflection or documentation that refers to `params` by name. Existing tests should pass unchanged. Any test worth keeping should pin down the unchanged outcomes: the early return on a null or empty list, the removal of SETTING_WRITE from the passed list, and the all-granted callback.